On the test cover screen, tapping the Pembahasan button does nothing. Its click handling was left disabled until the shared click dispatcher existed. Now that it does, the button should respond like the screen's other actions so students can open the discussion for a test.

CoverTesActivity fills in the question count, time and status, and wires bMulai to start SolnoTiaActivity with the modulArray extra and then finish. bPembahasan has no listener, only a comment holding the intended wiring. So the button renders but ignores taps. Now that app.clicks4.ViewClickDispatcher is available, I can use the wiring from that comment as it stands: look up the view as a plain View and pass ViewClickDispatcher(this, 13). That means importing android.view.View and the dispatcher. Other screens are being wired to the same dispatcher with their own kinds, such as 5 for RiwayatLatihanActivity and 15 and 16 for the fragments.

I'm staying with the shared dispatcher and not an inline lambda like bMulai's. The comment already fixes kind 13 for this button, and keeping every dispatched click in one place matches the rest of the work. I still need to confirm that the dispatcher's branch for 13 accepts a CoverTesActivity and opens the discussion screen. A test should check that tapping bPembahasan starts that screen and that bMulai still starts SolnoTiaActivity and finishes.